The battery thresholds are hard-coded as bare numbers in several places. The low-battery check is 15%, and the critical check is 5%. The service uses them to decide when to send low or critical battery notifications and when to watch for movement while connecting. The coordinator uses 15 again for its own low-battery signal. If the threshold is ever tuned in one spot and not the others, the app behaves inconsistently. The thresholds should be defined once and shared everywhere they are used, with current behaviour left exactly as it is.

Right now the service compares getChargeLevel() against literal values in two places. When a device state arrives during connection, it uses `<= 15` (together with not charging) to decide whether to subscribe to SmartHalo movement. In sendBatteryNotification it checks `<= 5` for the critical notification and otherwise `<= 15` for the low one. Separately, DeviceStateCoordinator hard-codes `batteryLevel <= 15` in its low-battery stream. The same meaning lives in several literals, and the comments "bat <= 5%" and "bat <= 15%" restate it once more, so it can drift.

I'll put two named constants on DeviceState, LOW_BATTERY_LEVEL and CRITICALLY_LOW_BATTERY_LEVEL, and reference them from the service and the coordinator. DeviceState is the shared model both classes already import, so it is a more natural home than a private constant in the service, which the coordinator couldn't reach cleanly. A config value would be overkill when nothing needs to change at runtime. The values stay at 15 and 5, and every comparison stays `<=`. The critical branch must still be checked before the low branch so a 5% reading gets the critical notification. The inline comments can stay, since they match.

Other places may use these numbers too, such as UI or tests, and they still need a look. A test should check that the boundary values behave exactly as before. At 15 the low notification fires and at 16 it doesn't. At 5 it is critical and at 6 it is low. Charging suppresses both.